When the WSDL diff compares an operation's faults, it reports them the wrong way round. A fault dropped from the new version shows as an added INFO entry, and a new fault shows as a DANGEROUS removal. Removed faults should be flagged DANGEROUS and new faults reported as INFO, so breaking contract changes are not hidden.

Faults are compared by name only. The code calls WsdlHelper.findDiffrence twice, once with the original fault names first and once with the modified names first. The first result is stored as `added` and the second as `removed`. findDiffrence probably returns the names in its first list that are missing from its second, so the first call actually finds faults that exist only in the original, which are removals. The later blocks label whatever is in `added` as INFO and whatever is in `removed` as DANGEROUS, so the severities come out inverted.

The smallest fix is to swap the two variable names and leave the reporting blocks and the helper as they are. I would rather not reverse the argument order, because then the first list would no longer match the variable it fills. The comment should say plainly which side is which. The empty-name entries stay as they are. A test should check three cases: a fault present only in the original gives a single DANGEROUS entry, a fault present only in the modified operation gives a single INFO entry, and identical fault sets give neither.